The shared-file info screen colours its status bar and toolbar per file type (Word, PDF, Excel, PowerPoint, HWP, other) through an in-house ResourceColors helper that mostly repeats what AndroidX already provides. Other screens are moving off that helper, and this screen still depends on it, which keeps it alive. This screen should resolve those colours and backgrounds through the project's usual colour utility and the standard AndroidX resource helpers. Every file type must look exactly as it does today, with the same toolbar colour, status bar colour and grid icon.

Today SharedFileInfo picks its styling with a chain of FileTypeUtil checks: isWordFile, isPdfFile, isExcelFile, isPptFile, isHwpFile, and a final else for everything else. Each branch does the same three things. It passes ResourceColors.getColor(resources, R.color.color_xxx_toolbar) to baseActivity?.setStatusBarColor2. It sets the toolbar background from ResourceColors.getDrawable(resources, the same colour id, null). It sets a grid icon, and the HWP branch reuses ic_grid_word. The only dependency I want to drop is the ResourceColors helper. The branching and the icons stay as they are.

The need comes from the wider cleanup. PdfPasswordProtector and PdfPasswordSetFragment are switching their ResourceColors.getColor calls to ColorUtils.getColor with the same (resources, id) arguments. The font dispatch is switching its callback cast from ResourceColors.FontCallback to androidx.core.content.res.ResourcesCompat.FontCallback. So ResourceColors appears to be a local copy of ResourcesCompat, and the goal is probably to have no callers left. This screen has twelve of them, two in each of the six branches.

The status bar colour will come from ColorUtils.getColor(resources, id). MergePreviewFragment uses ContextCompat.getColor instead, and ContextCompat is already imported in this file. But ContextCompat.getColor takes a Context, and every call here passes `resources`. ColorUtils.getColor keeps the same argument shape and matches what the password screens now use. The toolbar background will come from ResourcesCompat.getDrawable(resources, id, null), which has exactly the signature the old call had. I need the androidx.core.content.res.ResourcesCompat import for it.

I also considered a simplification: setting the toolbar with setBackgroundColor, or pulling the six nearly identical branches into a small table. Either would tidy the code, but it would also change more than this cleanup needs. The aim is to swap the helper underneath without touching behaviour, so each branch keeps its shape and its own colour id.

On edge cases, the toolbar resource is a colour, not a drawable file. getDrawable on a colour id gives back a colour drawable, and that is probably what the old helper did as well. The return type is nullable, and binding?.toolbar?.setBackground accepts null, so nothing new can crash there. The theme argument stays null, as before, so theme-dependent colours resolve the same way. If a path matches none of the checks, it still falls through to color_other_toolbar. The order of the checks is unchanged, so a path that several checks would accept still lands in the same branch.

Other code still needs a look: any remaining ResourceColors usages in files I haven't gone through, and whether the helper can be deleted once they are gone. A test should cover one path of each kind (.doc/.docx, .pdf, .xls/.xlsx, .ppt/.pptx, .hwp, plus one unrecognised extension). For each, it should check that the status bar colour and the toolbar background colour equal the matching R.color.*_toolbar value. It should also check that HWP shows ic_grid_word and the unrecognised file gets the "other" colour.